Three things in the info commands are wrong today. The chunk-relative position in /zure here is wrong at negative coordinates: a block at X -161 should show 15 but shows a negative remainder. The player information prints a literal "#" for "Zones owned" and never counts the zones. When a player names a zone such as "home" that exists in several worlds, /zone info gives no way to prefer the player's own world. The position should always fall in 0–15, the owned count should be real, and a player's world should decide ambiguous names, as the access commands also need.

The chunk line in the "here" output builds its sub-chunk coordinates with getBlockX()%16 and getBlockZ()%16. Java's remainder keeps the sign of the dividend, so for a block at -161 the result is negative rather than the 15 a player expects. Math.floorMod gives a value in 0..15 for any coordinate, which matches how the chunk itself is indexed. The tile line already shows positive offsets for negative positions, so only the chunk line needs this fix. A test at -161/-2 should pin the chunk shown as -11:-1 with offsets 15 and 14, next to the existing tile assertion.

"Zones owned" is a placeholder that prints "#". I want the count to agree with /zone list own, which the comment I add describes as access level 3 or higher. So I walk ZoneManager.getInstance().getZones(), call loadTemporary() on each, and count those where getAccessLevel(PlayerID.get(p)).byteValue() is at least 3. This walks every zone, which is fine for an on-demand info command. Caching a count in PlayerProfile would drift whenever access changes, so I don't do that.

The zone lookup in the info path calls _searchZone(channel, name, true) and has no idea who is asking. With zones called "home" in the overworld and in the nether, a player standing in the nether gets the ambiguous listing or the wrong one. I pass cmd.sender as a new first argument so the search can prefer zones in the sender's world. That also lets a case-insensitive lookup like "HOME" resolve for the player, while the console, which has no world, still gets the " - world:Home / - world:home" listing. Every other caller of _searchZone has to change too. The allow and deny paths in CMD_Access pass their sender, and any other call sites still need a look.

Tests should cover four things. First, info for "home" from the nether returns the nether cuboid. Second, "HOME" resolves for steve but lists both zones for CONSOLE. Third, allow and delete act on the zone in the sender's world. Fourth, the owned count is a real number.